The generated view-binding classes (MainActivity_ViewBinding and its siblings for LauncherActivity, AuthResultActivity, DispachOrderDialog, PackageAuthActivity and others) depend on helper classes in a package `d` with unclear names like `b_2` and `c_2`. Readers cannot tell what they do, and the project carries its own copy of code that the ButterKnife runtime already provides. These bindings should use ButterKnife's standard runtime helpers directly, like the `butterknife.Unbinder` they already implement. Fields, click targets, error descriptions and handler calls should behave exactly as they do today.

Today the MainActivity_ViewBinding constructor fills its fields through two helpers whose names say nothing. `c_2.b(source, id, description)` returns a plain View, used for `mControlView` and the five tab containers. `c_2.c(source, id, description, ImageView.class)` returns a typed view, used for the tab icons and `mUnreadCountTextView`. Each of the five tabs (6, 7, 2, 3, 8) gets an anonymous `b_2` listener whose `doClick(View)` forwards to `target.onClickViewed(p)`. Tabs 6 and 7 also store their view in `mRtcRoomView` and `mFriendView`. Every tab view is kept in a `tabNView` field so unbind can reach it later.

By their call shapes, these helpers are the same ones the ButterKnife runtime already provides. The two-argument-plus-description form matches `Utils.findRequiredView`. The form that takes a class matches `Utils.findRequiredViewAsType`. The form other binders use on an already-found view (`c_2.a`) matches `Utils.castView`. The abstract listener with a `doClick` hook matches `DebouncingOnClickListener`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Keeping a second, unclearly named set of helpers only hides intent and gives a place for behaviour to drift.

I could rename `d.b_2` and `d.c_2` to something readable and keep them. That would still mean maintaining a private copy of library code. I could also inline `findViewById` with hand-written null and cast checks, but that drops the descriptive error messages the description strings exist for. Pointing the bindings at `butterknife.internal.Utils` and `DebouncingOnClickListener` is the smallest change. Argument order stays the same, every description string such as "field 'mRtcRoomView' and method 'onClickViewed'" stays the same, and each override keeps the `doClick(View)` signature.

The main thing to confirm is semantics, not syntax. Before relying on the swap, I need to check that `b_2` debounces the way `DebouncingOnClickListener` does. The library version drops a second click that arrives before the re-enable posted by the first click has run, which matters for rapid taps on the tabs. I also need to check that the `c_2` lookups throw on a missing or wrongly typed view with the description in the message, as the `Utils` methods do. If `b_2` had no debounce, this change would alter tab behaviour under fast taps, and that should be a deliberate choice. The unbind path probably nulls the fields and clears the listeners on the stored tab views. It touches neither helper directly, so it should not need changes, but I will look.

The same substitution has to happen in every other binder that imports `d.b_2` and `d.c_2`. That includes LauncherActivity and AuthResultActivity, which also use the `c_2.a` cast form, plus DispachOrderDialog and PackageAuthActivity. Once nothing references the `d` helpers, they can probably be deleted. That needs a project-wide search first, since code outside the bindings may use them.

A test should inflate a layout containing every id and check that each field is non-null and of the declared type. It should check that removing an id such as `main_tab6_icon` throws with a message containing "field 'mTab6Icon'". It should also check that clicking each of the five tabs calls `onClickViewed` once with that tab's view, and that two clicks posted back to back produce a single call.